The user post adapter that drives the user's post list does not build against the project's current dependencies and helpers. Its image loading, skin and theme resources, square and detail service lookups, transition helpers, media URL helper and audio play-state check all use names that the libraries and modules in use probably no longer provide. Neighbouring screens have the same kind of breakage in their fragment refresh hooks and pager listener. I want the adapter to compile and behave as it does now: the same crossfade rules, the same preview and detail navigation, the same tag-square jumps and the same audio toggle.

Right now the adapter imports an `ImageLoader` and an `ImageLoaderHelper` from in-house packages, plus a `ThemeResources` from a theme compat package. It builds requests with `ImageLoader.with(context).request().apply(options)` and passes `ImageOptions().crossFade()` to `transition`. The service providers are reached through a generic `getService()`. Previews are set up with `TransitionUtils.prepare`, `getPreviewList` and `getStartRects`, video previews take their URLs from `PostHelper.getMediaUrls`, and the audio listener calls `isPlaying()` as a method. Each of these probably points at an API that has since been renamed or replaced, so the file fails to compile. What I need is to point it at the real APIs without changing what it does at runtime.

Image loading is really Glide. Rather than rename every call site, I'll alias the imports: `Glide as ImageLoader`, `RequestOptions as ImageLoaderHelper`, and `SkinCompatResources as ThemeResources` for the skin resources. That leaves the rest of the file, including every use of those three local names, untouched, and keeps the change easy to review. Glide has no `request()` on the request manager. `asDrawable()` is the closest match, and `apply`, `load` and `centerCrop` chain off it as before. The crossfade has to be drawable-typed, so `transition` gets `DrawableTransitionOptions().crossFade()` instead of `ImageOptions().crossFade()`. `ImageOptions` is still imported; whether anything else in the file uses it needs a check.

The rest is renames to the real helper names. `SquareServiceProvider.getSquareService()` and `DetailServiceProvider.getDetailService()` replace `getService()`, and I keep the null check before every call so a missing service is still skipped silently. `TransitionUtils.captureFirstBitmap`, `getChildPreUrls` and `getChildRects` replace the old transition calls, and `PostHelper.getAttachmentUrls` replaces `getMediaUrls`. `AudioPostView` exposes play state as a property, so the listener reads `isPlaying` without parentheses.

I have to be careful that the branching logic stays exactly as it is. Crossfade is applied only when `DataCenter.deviceInfo!!.memoryLevel > 3`, and the other branches load with no transition. In the single-image cell, `centerCrop` is added only when `lp.width == imageSize && lp.height == imageSize`. Image previews still choose "FROM_SQUARE" or "FROM_TAG_SQUARE" depending on whether `tagKeyword` is empty, and post to the event bus only in the keyword case. Video previews always use "FROM_TAG_SQUARE" and pass `tagKeyword` even when it is null. The tag click keeps its fallback: if reading the `Tag` from `key_data` throws, it calls `toTagSquare(keyword)` instead. The `key_post_pre_url` tag is still written after the load.

Other files need the same treatment. `PagerBottomSheetBinder` calls an unclear `pager.c(...)`, which should be `addOnPageChangeListener`. `FollowPostFragment` and `NewestPostFragment` define `refreshOnResume`, but the base fragment probably expects a `lazyLoad` override, so I'll rename it, mark it `@Override`, and update the comments that refer to it. Other callers of the old helper names elsewhere in the project still need a look.

For verification, the module has to compile first. After that, a test or a manual pass should confirm the following. Crossfade happens only above memory level 3. The centerCrop branch triggers only for the square fallback cell. Preview params carry the right `from`, `idx`, `preList`, `urls` and `startRects`. Detail and square navigation are skipped cleanly when a provider returns null. Tapping an audio post toggles between `startPlay` and `stopPlay` according to `isPlaying`.